On the set-new-password screen, tapping next step sends the reset request even when the new password is empty or too short. No warning appears. The screen should refuse such passwords with its usual toasts and only go on to the reset once the password passes those checks.

Today the next-step click goes straight to requesAppToken, and onAppTokenSucceed then sends the reset. The checks that show the empty-password and "新密码长度大于等于6个字符" toasts live in requesServerIpUrl, which the click never reaches, so they are dead in practice. I can't simply route the click back through requesServerIpUrl as it stands. After its checks it calls mPresenter?.requesServerIpUrl with the phone number and the new password. That asks the unified login for the server using a password the account doesn't have yet, so it is refused.

So I'll keep requesServerIpUrl as the click target for its validation, and replace its final presenter call with requesAppToken. The token-then-reset flow stays as it is. The KDoc should say why the server lookup is skipped. A test should reach the set-password screen through the retrieve-password and code steps. It should then assert the empty-password toast on a blank field, and the length toast after typing five characters.